Updating a single Find_KEY_VO record's key_value through DaoUtils currently overwrites key_value on every row in the table, not just the record passed in. The update should touch only that record's row, so other stored keys keep their values.

The update method gets an UpdateBuilder from the Find_KEY_VO dao and sets key_value to user.getKey_value(), then calls update() with no where clause. ORMLite then runs an UPDATE that applies to the whole table, so every stored key ends up with the same value. The existing comment already says so. The cause is simply the missing filter on the row's identity.

I'll restrict the update with a where on the "id" column equal to the entity's id. I'll get the id via dao.extractId(user) rather than a specific getter, so it follows the dao's configured id field, and I'll pass it in a SelectArg so it is bound as a parameter. Calling dao.update(user) would also work, but it rewrites every column, while the intent here is to change key_value only. I'll probably check whether the id column is really named "id". I'll also check what happens when the entity has no id yet, since then no row may match. A test should insert several rows, update one, and confirm that only that row's key_value changes while the others keep theirs.